When a list request comes back empty or null, the screen stays on its loading view forever instead of showing the content with its empty state. A failed load-more also skips a page, so retrying never fetches the page that failed. Both should behave correctly.

Right now the success callback always finishes refresh and load-more on refreshLayout. It only swaps loadingView for contentView inside the branch where the list is non-null and non-empty. So a first request that returns nothing leaves loadingView up, and the user never sees the content's empty view. I want to keep the list untouched for a null or empty reply, as it is now. The visibility switch moves out of that branch so that any successful reply ends loading. I'll update the comment to match. On the failure path, a load-more failure calls finishLoadMore(false), but page has probably already been advanced before the request. I'll decrement page there so the next load-more asks for the same page again. The refresh path isn't touched, since it targets page 0.

The same pattern exists in the sibling fragments (MainNavFragment02_02, MainNavFragment01_01 with evEmpty/contentLayout), and they need the identical fix. I still need to confirm that page is incremented before each load-more request and not after, or the decrement would go one page too far back. Tests should pin these down:
- an empty first response hides loadingView and shows contentView;
- a failed load-more followed by a retry requests the same page number;
- a non-empty page 0 still replaces the data rather than appending.